On the Paribahan ticket screens, some validation dialogs tell tellers the wrong thing or nothing at all. In the schedule request flow, leaving the coach type empty does not produce a prompt to pick one, and the messages for the other missing fields seem shifted onto the wrong fields. In seat booking, swiping past the last page with no dropping point chosen does not say the dropping point is missing. Each missing field should produce its own correct message, so tellers know what to fix before the booking goes on.

In ParibahanScheduleRequestActivity, both the next-button handler and the check for pager page 4 call Validators.validateFields with seven values: destinationID, sourceID, destinationName, sourceName, time, date and coachType. The message array beside them has only six entries: destination id, source name, destination name, time, date, and destination name again. The two arrays are matched by position, so from sourceName onward every message is shifted. sourceName gets the time message, time gets the date message, date gets the destination name message, and coachType has no message at all. That explains why a missing coach type is never reported as such.

The fix I want is to make the message array line up with the field array, entry for entry, in both places. That means source name for sourceName, then time, then date, then coach_type_error_msg for coachType. I could reorder the field array instead, but the fields are already in a sensible order and the messages are what went wrong, so I only touch the messages. The two call sites are copies of each other, so both need the same correction, or the two ways of advancing would disagree. Pulling them into one shared helper would be tidier, but I am keeping this change small.

In ParibahanSeatBookingInformationActivity, the validation near the photo id messages has three messages: id type, id number and issuance date. The swipe past the last page probably checks the dropping point along with those, but there is no message for it. So I append destination_name_error_msg as a fourth message. I still need to check that the field array at that call site really has the dropping point in that fourth position.

The tests should pin both paths. For the schedule request, the test walks through DHAKA, CHITTAGONG and Anytime, skips the coach type, and presses next. It asserts the dialog contains "Please select the coach type" and that no activity starts. For seat booking, the test chooses seats and a boarding point, leaves the dropping point empty, and moves to the payment page. It asserts the destination message is not showing before the gesture. Then it drags the pager past its last page with a touch sequence and asserts the destination message appears.